The foreground service has three problems. It leaks subscriptions when it is destroyed. It reposts its ongoing notification by hand when the opt-in preference changes. The shake feedback buzz does nothing because the vibration pattern is empty. Users should feel the shake confirmation, and the service should clean up fully.

In onDestroy the service only clears the handler's callbacks. The `disposables` container stays alive after the service dies, so any Rx work it holds keeps running and can call back into a dead service. I'll dispose it right next to the handler cleanup. When a NotificationChangedEvent arrives with the user opted in, the service calls startForeground(4130, notification) directly. This uses a hard-coded id and a `notification` field that may be stale. I'd rather route this through a startForegroundNotification helper so the event handler and the service's other foreground path share one way of building and posting the notification. Other call sites of startForeground probably need the same switch, which I still need to check.

The shake handler calls vibrate with an empty long array and repeat -1. That produces no vibration at all. A pattern of {0, 100} gives a short buzz with no initial delay. A test should check three things: onDestroy disposes the container, an opted-in event goes through the shared helper, and a shake requests a non-empty pattern.